The action buttons view crashes on some server data. When an action's uri has fewer than three slash-separated parts, building the buttons throws an out-of-bounds error that the existing JSON error handling does not catch. Separately, when a "voted" or "followed" result comes back and the stored vote or follow state (or its nested "action" object) is missing, updating it throws a null error. The view should tolerate these payloads without crashing. A short uri should leave the missing tags empty, and a missing state should simply be left unchanged.

In populateActions each action's uri is split on "/". The code reads uriSplit[1] for tagRequest, and uriSplit[1] and uriSplit[2] for tagResult, without checking the array length. The comment already says a shorter uri throws ArrayIndexOutOfBoundsException, which the surrounding JSONException catch does not handle. So one malformed or local uri crashes the whole view. I could widen the catch, but then every remaining action would be skipped too. Guarding each index is narrower. tagRequest becomes "" when the length is not above 1, and tagResult becomes "" when the length is not above 2. The rest of the button setup still runs. I need to check whether anything downstream treats an empty tag specially. That probably still needs a look where the tags are used to route requests and results. I will also update the comment so it no longer describes the crash.

In the result handling, the "voted" and "followed" branches call voteAction.optJSONObject("action").put(...) and userData.optJSONObject("action").put(...). Either the field or the nested object can be null, because optJSONObject returns null when the key is missing. I will pull each nested object into a local, treating a null owner as null too. The put only runs when the object exists. The else branch, which hides the container, stays as it is. Branch order and the equalsIgnoreCase checks do not change.

Tests should cover a uri such as "/group" that yields an empty tagResult, and a uri with no slash that yields both tags empty. A normal "/group/reject/12" must still give "group" and "group/reject/". Another test should process a "voted" result with no voteAction, and a "followed" result with a userData that has no "action" key, and check that nothing throws.